The reader settings code dismisses the "go to" dialog in six places by calling reader.removeDialog(3), using a bare number. Nothing at those calls says which dialog 3 is. If the reader's dialog IDs are ever renumbered, these calls can silently remove the wrong dialog or none, and a stale go-to dialog could survive a layout or navigation switch. I want every one of these calls to refer to the go-to dialog by a name the reader itself defines, so the intent is clear and the calls stay correct if the IDs change.

Each branch that switches navigation or layout does the same steps. It calls reader.setLastConfiguration(), sets the reader mode and navigation to 1, 2 or 3, calls reader.removeDialog(3), and then calls reader.init(). The same pattern appears in two parallel places: one keyed on navigation and layout values (VERTICAL, HORIZONTAL, DOUBLEPAGE), and one keyed on view ids such as R.id.horizontal. The removeDialog call exists so the go-to dialog gets rebuilt for the new layout. Only the literal 3 links it to the dialog id inside EPUBReader, and nothing here checks that link.

I'll refer to the dialog through a named id on EPUBReader, EPUBReader.GOTO_DIALOG. If EPUBReader doesn't define that yet, it needs a field with the value the reader's onCreateDialog uses for the go-to dialog. Its own showDialog and onCreateDialog cases should probably use the same name, but that still needs a look. A local constant in this settings class would just copy the number, and the two could drift apart. I'm not changing the mode and navigation numbers 1, 2 and 3 here. They go to manager setters, not dialog ids, and giving them names is a separate job.

Behaviour shouldn't change at all, as long as the named constant equals what 3 meant before. The one thing to confirm is that value. If GOTO_DIALOG maps to some other dialog, switching layouts would leave a stale go-to dialog behind. A useful test switches to vertical, horizontal and double-page in turn and then opens the go-to dialog. The dialog should be freshly built and reflect the new pagination, not show stale page data from the old layout.